On the volunteer and nurse screens, a page that fails to load is handled badly. When the server returns an error or refuses the request, no message appears, the pull spinners keep turning, and the next load-more skips a page. After one empty page, the nurse list never offers load-more again, even after a refresh brings rows back. On the nurse record screen, orders also drop off their tabs when the screen is rebuilt. Users should see the failure, the spinners should stop, the next load-more should fetch the same page again, and each tab should keep its orders after a rebuild.

Three list fragments page the same way: `onLoadMore` raises `pageNo` before the request is sent. `VolunteerOrder` and `NurseServiceFragment` have empty `onFailure` methods. `VolunteerServiceItemFragment` only logs a non-empty error message and shows a toast only when there is no message. In all three, a response that arrives but is not a success falls through the success branch and nothing else runs. So for both an HTTP error and a refusal, `stopLoadMore`/`stopRefresh` are never called, the user sees nothing, and `pageNo` stays one ahead.

The fix has two parts. First, each fragment gets an `else` branch that sends refusals into `onFailure` with the server's message, so one path handles both kinds of failure. Second, `onFailure` shows the toast, stops both spinners, and steps `pageNo` back for list requests. I could instead raise `pageNo` only on success, but the increment-then-request shape is shared by all three fragments. Undoing it in the failure handler is the smaller and more local change. The `pageNo > 1` guard matters: a failed first-page refresh must not push the page to zero. In `VolunteerOrder` I limit the step-back to the list request codes, which I take to be `whichPager <= 3`. The other fragments only step back for request code 1.

`NurseServiceFragment` turns load-more off on an empty page but never turns it on again. The fix is to call `setPullLoadEnable(true)` whenever a page arrives with rows, so a refresh restores paging.

The tab problem comes from the constructor. `VolunteerOrder` keeps `type`, `orderState` and `title` only in fields. When the system rebuilds it with the no-arg constructor, it gets type 0, orderState 0 and a null title. I'll store the three values in an arguments bundle in the constructor and read them back in `onCreate`. That is the standard way fragments survive recreation and needs no retained instances.

For tests I'll add a helper that forces a given action to fail through `StandInServer.FAULTS`. It fails once with a fault, expecting the toast "服务器异常（500）", and once with a refusal, expecting "请求失败". Each time it waits for the spinners to stop. Then it clears the faults, loads more, and waits for the row count to rise. With pages of ten, I'll run the helper against three lists: the volunteer service items (`nurseServiceItem/list`), the nurses (`nurse/getNurse`) and the waiting tab of `VolunteerRecordActivity` (`volunteerServiceRecord/getApplyVolunteer`). The exact final counts, 12, 12 and 11, pin down that no page was skipped. For the waiting tab I first copy the first volunteer order eleven times with fresh ids and orderState "0", so there is a full page and one more. On the nurse list I also check the load-more toggle. A further load-more should show "没有更多数据", a pull-down should bring back 10 rows, and load-more should reach 12 again.

A second test covers recreation. I'll build `NurseRecordActivity` through an `ActivityController`, open the "已服务" tab, and call `recreate`. Then I wait until some fragment in the support fragment manager has a `listViewOrder` with one row whose button reads "评价". That proves a rebuilt fragment still knows its order state. These tests need new imports for `FragmentManager`, `JsonArray`, `Robolectric`, `ActivityController` and `StandInServer`. The first test also reuses the `loadMore`, `pullDown` and `waitForSpinnersStopped` helpers from `CommunityActivitiesJobsTest`.